The book-table local data source that looks up a customer profile by mobile number is not registered in dependency injection; its registration is commented out "until P11 builds". It still calls Crashlytics directly and an old DAO accessor name. It should compile against the current project so it can be registered and used for profile lookups again.

ProfileFetcher implements BookTableRepo.BookTableDbData. Its Single asks DatabaseProvider for the profile DAO through getProfileDao() and emits a SUCCESS Resource tagged CUSTOMER_PROFILE. On any exception it logs the message to FirebaseCrashlytics when the message is non-null, records the exception either way, and passes the error to the subscriber. The factory registration in RepositoryModule is commented out, probably because this class does not build against the current database and logging setup. I switch to the profileDao() accessor and route logging through the project's AnalyticsLogger wrapper, not by pinning Crashlytics again. That keeps one logging entry point. I still need to confirm that profileDao() exists and that AnalyticsLogger has log and recordException with these signatures.

With the class compiling, I restore the BookTableDbSourceFactory registration. A test should cover the success path, where a profile, or a null one if the mobile is unknown, comes back with SUCCESS and CUSTOMER_PROFILE. It should also cover the failure path: the exception reaches onError, is recorded even when its message is null, and the logger's log is skipped in that case.